In SplashActivity, the two splash AsyncTasks name their input varargs "progress" in doInBackground, waitShort and waitLong. Those arguments are the task's parameters, not progress values. The name misleads anyone reading or extending the splash timing code, so it should say what the arguments are.

Both inner tasks pass their String varargs from doInBackground straight into waitShort or waitLong. Those helpers sleep for 3000 or 5000 ms, and the short one's comment says an interrupted sleep only prints the trace. The varargs are called "progress". In AsyncTask that word belongs to the second type argument and onProgressUpdate, so the current name suggests the values are progress updates when they are really the execute parameters. I am renaming them to "params", the conventional name for that role, in all four signatures and in the two forwarding calls. I am not removing the unused varargs from the helpers: that would change their signatures, and any subclass or other caller would then need checking.

This is a pure rename inside each method, so behaviour stays the same: the sleep durations, the interrupt handling and the hand-off to the post-execute methods are untouched. It fits the wider cleanup of unclear local names elsewhere in the project. No new test is needed beyond confirming the code compiles and the splash still opens the main screen after its delay.